The Hilt base classes for our activities, such as Hilt_LoginActivity, refer to the component-manager interface, the view-model factory helper, the context listener and the cast helper through short names like b_2, c(), h2.a_2.a and j2.d_2.a. Nobody can tell what these are. They should use the Dagger Hilt and AndroidX API names instead, so the classes are readable and plainly tied to those libraries.

Today Hilt_LoginActivity implements an interface known only as j2.b_2 and exposes the component through a method called c(). getDefaultViewModelProviderFactory delegates to h2.a_2.a. The context listener is an anonymous b.b_2 whose callback is a(Context). inject() casts c() to LoginActivityMembers and passes this through j2.d_2.a. The names are unclear, but the shape plainly matches Hilt's GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory, AndroidX OnContextAvailableListener and UnsafeCasts.unsafeCast. I'll point each reference at that API by its real name. I'm not adding a local alias layer: the code already follows the library contract, so binding to it directly is clearer and removes the guesswork. The interface becomes GeneratedComponentManager<Object>, which means the override has to be generatedComponent(), and the listener callback has to be onContextAvailable.

Behaviour should not change. The injected flag is still set before the members call, so a repeated listener call does nothing. The listener still only calls inject(). The volatile double-checked manager is left as it is. The same rename is needed in every sibling Hilt_* activity, including Main, Routing, LoginOtp, LoginPassword and PasswordRecovery. Anything else that calls c() probably needs a look too. A test should check three things: injection runs exactly once across repeated context-available callbacks, generatedComponent() returns the activity component manager's component, and the default ViewModel factory still wraps the superclass factory.